When the content is updated and a page someone had saved as a favourite no longer exists, the next start still tries to load that favourite. That favourite should quietly be dropped on restart, and the user's other favourites should stay in the favourites list.

When DataModel loads the saved favourites at start, it looks up each stored page among the loaded articles. It breaks out of the loop on a match and then adds the result to mFavorites. If the content no longer holds that page, the lookup finds nothing. A null article then goes into the list and probably breaks the favourites list or anything that reads it. I only need to skip the add when article is null. I'm not removing the stale entry from storage here; leaving it out of mFavorites is enough for the list to be right at each start.

The test in FavoritesRecentTest adds two favourites, articles 6 and 3. It waits so they are saved, then deletes page 3 directly from the content's Paginas table. After a restart it checks that the favourites list shows only the remaining one (CAVITIES). That pins down both parts: the missing page is dropped, and the other favourite is kept.